The shared level base classes now name their hooks differently, and this level builder still overrides the old names. Its @Override methods no longer match anything, so the build breaks and the level's grid size, tile frames and selection paths are never picked up. This builder needs to fit the current base-class contract, with the same behaviour as before.

Today this builder overrides getGroupCount, which returns 7, and getWidth and getHeight, which return the static width and height. It also overrides build, which lays out a grid through GridLayout.layoutGrid and sets sprite frames, and populate, which assigns Selection paths. Every one of these carries @Override, so once the base class (probably QuickPlayBase) declares its hooks under the new names, each becomes a compile error. The fix is to rename the five overrides to the base's names and leave the bodies alone. The seven-group count, the grid layout call, the frame assignments and paths such as the one starting 12, 11, 10 stay exactly as they are. I could add delegating aliases in the base so that old names keep working. I'd rather not, because two names for one hook invite subclasses that override the wrong one and get silently ignored.

The same rename has to land in every QuickPlayBase and TimeTrialBase level builder. That includes the staggered-row ones, whose comments still refer to "build", and that wording should get a look. Callers of the old hook names elsewhere need checking too. A test should confirm that each builder still reports the same count, the same column and row counts, and the same frame placements and selection paths.